If a download is pending and the active cache map is switched before that download finishes, the service never leaves foreground mode. The completion or failure for the old map's URI gets dropped. The service should still end its foreground state once every pending download has finished, regardless of map switches.

In the download callbacks there is a branch that runs when the finished URI belongs to the current map. Only there do removePendingDownload and onDownloadFinished get called. If the user calls switchCacheMap while a download is still running, the result arrives for a map that is no longer active. That branch is skipped and the method just returns or falls through. The pending entry stays, the foreground count never goes down, and the service stays in foreground. The same gap exists in both the early-return path and the later path, so both need fixing.

I could clear all pending downloads when the map switches. But that would end the count before the work actually stops. Instead, I'll add an else branch in both places: if isDownloadPending(fromUri) is true, remove the entry and call onDownloadFinished. The isDownloadPending guard keeps unrelated or duplicate callbacks from decrementing the count twice. The test should start a download of a missing file, switch to another map, drain the work, and then assert that foreground is stopped.